Tapping "book again" or a hotel in a My Bookings section crashes the app when that section has no last booking id. Navigation has already started, and then analytics logging throws. Logging should never crash the flow. Such sections should still be logged, with an empty value for the booking id.

Two logging paths force `section.last_booking_id` non-null with `!!` while building the event map: `logBookAgain` for `BOOK_AGAIN`, and the click-hotel logger for `CLICK_HOTEL`. The doc comment on `logBookAgain` admits that a section without the id throws during logging, after navigation has begun. So any `UpcomingSection` that arrives with a null `last_booking_id` turns a user tap into a crash. The cause is purely the assertion in the analytics call, not the navigation.

I'll replace both `!!` with `?: ""`. The event still fires and `hotel_id` stays as it is. I considered skipping the event entirely when the id is missing, but that would lose the hotel click or book-again signal, and the map just needs a non-null value. I also update the doc comment to describe the new behavior. A test should give these handlers a section with a null `last_booking_id` and check that no exception is thrown and that the logged map contains an empty string for that key.